Passing a null value to a declared property of CurrentSizeRange (such as "smallest" or "largest") throws a NullPointerException instead of the usual IllegalArgumentException. Null should be rejected the same way as any other wrong type, so callers see one consistent error.

In declaredProperty, "smallest" and "largest" each test the value with instanceof int[]. A null fails that test. The code then builds the error message with value.getClass().toString(), and that call throws a NullPointerException before the intended IllegalArgumentException is created. Callers that catch IllegalArgumentException for bad input miss this case. The comment on "smallest" even describes the NPE as expected behaviour. I keep the instanceof guard and make the message null-aware: it says "null" when value is null and the class otherwise. I don't add a separate early null check, because one expression per branch keeps each branch in its current form. The same pattern appears in Custom, Event, Memory, App, Environment and probably other domain classes, so I change them all the same way.

I also update the comment, which now says that Integer[], long[] or null are all rejected. A test should call the method with a null value for both "smallest" and "largest". It should expect an IllegalArgumentException whose message ends in "but got null". It should also check that an Integer[] still reports its class name and that an int[] is still set.